In the brand-related presenter, both the brand-related list and the same-price list report the wrong page number when a response arrives late. The callbacks read the presenter's current page at response time. If the page advances after a request is sent, for example through addPage(), the view gets the newer page number. Results or errors then land against the wrong page, which can misplace paging data or mis-handle failures. Each result or error should carry the page that the request was actually made for.

Right now fetchBrandRelatedList and the same-price fetch both build query params and subscribe. In onFailure and onSuccess they pass `page` to the view. `page` is a presenter field, so it is read when the response comes back, not when the request goes out. The existing comment already notes that an addPage() in between changes the reported page. That is the bug. The value the view uses to decide where to put results, or which page failed, can differ from the page that was queried.

The simplest fix is to capture the page into a local `requestPage` at request-build time, right after buildQueryParams(). Both callbacks in each method then close over that local. I'd rather not reset or lock `page` during a request, and I don't want to cancel in-flight requests on addPage(). Either would change paging behaviour and needs coordination with the view. The local capture keeps everything else as is. A null body still reaches neither callback, and the minPrice widening logic stays untouched. I'll replace the outdated comment in the brand-related onFailure with one saying the captured page is reported.

Buildqueryparams probably puts the page into the params itself, so capturing right after it keeps the reported page and the queried page consistent. A test should start a fetch, call addPage() before emitting the response, and assert that displayBrandRelatedList, displayBrandRelatedError, displaySamePriceList and displaySamePriceError each receive the original page.